The JSON writer that issue parts serialize through sits on its own base writer. That keeps it out of the shared streaming writer family that the other parts, like the system-info block, use. It should join that family so every part writes through one writer type and can chain typed values after a field name.

Right now JsonWriter extends BaseWriter. Its name override returns BaseWriter and delegates to key, and key calls super.name and returns this for chaining. I am re-parenting it on the shared number-writing writer, which extends gson's streaming writer and adds typed value writers. Callers such as SystemInfo cast the result of a name call to that type before writing numbers. A shim or adapter around BaseWriter would keep two writer hierarchies alive, so changing the superclass is the smaller move.

The override of name has to declare a return type compatible with the new parent. I declare the parent type; key still returns JsonWriter covariantly. The loop warning in the comment still holds, because key calls super.name, which is not the override, so there is no recursion. I also update the javadoc that names the old parent.

I still need to check that the constructor forwards out to super, since the new parent requires a Writer. Callers that took BaseWriter also need a look.

A test should pin down three things. The key and name calls each emit the field name exactly once and return the same instance. Typed values chained after a name come out correctly in the JSON. And calling name does not overflow the stack.